Several dialog and popup methods in the order list fragment use local variable names that mislead. The cancel-order dialog's builder is named as if it confirmed a delivery. The built dialog is named after the method that creates it. The dimming window attributes and the inflated password layout have vague names. Anyone reading or changing these methods has to work out what each variable really holds. I want these locals renamed to say what they are. The cancel dialog, the pay-type popup's dimming and restoring, and the pay-password dialog must behave exactly as they do now.

Right now `showCancelDialog` builds its AlertDialog through a builder called `confirmDeliverDialog`. The title it sets asks whether to cancel the order, so the name probably comes from a confirm-delivery dialog somewhere else. It also names a builder as though it were a dialog. The built dialog is then stored in `create`, which reads like a verb. Both names are used again, for `create()`, `show()` and `getWindow()`, before the window size is set. So a reader meets the confusion twice in a few lines.

In `showPayTypePopup` the activity's window attributes sit in `lp2`. The number suggests there is an `lp1`, and the lines here show none. In `showPayPasswordDialog` the inflated `dialog_pay_pw` layout is called `inflate`. Every `findViewById` and the later `builder.setView` call hang off that name, which reads like the inflater method rather than the view it returns.

My plan is a pure rename. The builder becomes `builder` and the built dialog becomes `dialog`. The window attributes become `attributes`, and the inflated view becomes `contentView`. The code does tempt a bigger cleanup. The dim-then-restore alpha pattern and the after-show window sizing look reusable, and the title and button strings could move to resources. But each of those changes behaviour or structure and deserves its own review. Keeping this step to names means it can be checked just by comparing the two.

The rename has to catch every use. `lp2` is read again inside the anonymous `OnDismissListener.onDismiss`, where alpha goes back to 1.0f. That captured variable must stay `final` and must be renamed in both places. Otherwise the listener either fails to compile or points at something else. The comment before the popup says the dismiss listener restores the same LayoutParams object. That only holds if both sites name one variable, so I will check them together.

For `contentView`, I need to rename the four `findViewById` lookups and the `setView` call, and keep `passwordInput` `final` because listeners probably read it. I will leave the `payPwdDialog` field alone. So the comment about the success callback dismissing whatever that field holds stays true. I will also keep the comment saying the cancel dialog's window size is set after `show()`, once the window exists. It still describes the order of `dialog.show()` followed by `dialog.getWindow()`. I also want to make sure no new name shadows a field on `BaseFragment` or in this class. `builder` and `dialog` are common enough that a field with the same name would quietly change which one the code means. That still needs a look across the class hierarchy.

Nothing outside this class should need to change, because these are all method locals. The main check is that the class compiles. After that, a test, or a manual pass if there is no UI test harness, should pin down the same behaviour as before. The cancel dialog shows its title and its "取消" button and gets its width and height set after it appears. Opening the pay-type popup dims the activity to alpha 0.7, and dismissing it brings the alpha back to 1.0 on the same attributes. The pay-password dialog still finds its input, forget-password text, confirm text and cancel image, and is stored in `payPwdDialog`.